The monthly finance row in the advert details list no longer builds because `FullPageAd` now exposes finance availability as a method rather than a property. The row should still show under the same conditions, so the full-page advert screen keeps compiling and behaving as before.

Today `addMonthlyFinanceItem` reads `fpa.isFinanceAvailable` as a property. It adds the monthly finance item only when finance is available, `quoteData` is non-null and non-empty, and the advert is not a motorhome or caravan. Since `FullPageAd` probably now declares `isFinanceAvailable` as a function, property-style access no longer resolves. The fix is to call it as `isFinanceAvailable()` and leave the rest of the condition alone, including the plain property read of `isMotorhomeOrCaravan`.

I am not wrapping the call in a compatibility property on the model. The presenter also has to switch to the call form for `isFinanceAvailable`, `isWriteOff` and `isVehicleCheckDataAvailable`, so updating every caller is more consistent. The monthly finance logic itself stays as it is. A test should check that the finance row appears only when all three parts of the condition hold, so that it stays hidden for motorhomes and caravans and when there are no quotes.